The order list's "load more" handling passes a bare 0 as the Toast duration when there is no more data to show. The same thing happens in toasts across many other activities. Magic numbers hide the intent and trigger lint warnings. Every toast should use the named duration constants, and what users see should stay the same.

In MyOrderActivity, each of the three tabs' load-more branches works the same way. When no further page is available, it calls Toast.makeText with "无新数据" and a literal 0. It then hides moreView and returns. The literal 0 is the value of Toast.LENGTH_SHORT, so the message already shows briefly. The problem is readability and lint, not behaviour. I'll replace each 0 with Toast.LENGTH_SHORT. Anywhere a 1 appears, such as the AddGoodsActivity placeholder-image check, it becomes Toast.LENGTH_LONG. That keeps every duration exactly as it is. I'm not touching the paging logic, moreView handling, or message text.

The other activities get the same swap: About, Coupons, DPNotice, AddGoods, Merchantsinfo and Rigister, and probably more. A project-wide search for makeText calls with numeric durations should catch the rest. No test really applies beyond checking that it compiles and lint is clean. At most, a check could confirm that the "无新数据" toast still appears short when the list is exhausted.